The session list's view holder refers to its RxJava types by short, unclear names such as zv.b_2 and bv.a_2. This makes the query debounce hard to read and maintain. It should use the real RxJava and Android scheduler class names, like the presenters already converted, without any change in behaviour.

SessionViewHolder keeps a querySubject typed as zv.b_2 and builds a pipeline in its constructor. The pipeline debounces values within 200 ms, observes on bv.a_2.b(), and subscribes an ActionConsumer with DispatchConsumer.logHandler for errors. From how these names are used elsewhere, zv.b_2 is probably PublishSubject and bv.a_2 is probably AndroidSchedulers. ImageSearchPresenter and ChapterPresenter already make the same kind of swap. I'll use fully qualified names, io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers, the same way ReproStepsListFragment does. That avoids touching imports I can't see.

I'll keep the call to b() on AndroidSchedulers exactly as it is, because the sibling files call b() the same way. Renaming it to mainThread() would be a guess about the library's surface, and that guess belongs in a separate step. The debounce window, the subscriber and the error handler stay the same. A test should check that rapid values within 200 ms reach the listener only once, as the last value, and that errors go to logHandler. The project still needs to compile against the real RxJava artifacts after the other files are converted.